The config response from the server comes back with its ad, app-share and theme entries as empty objects. ConfigResponse's nested AdvEntity, appShareBean and ThemeBean classes declare no fields, so nothing the server sends for them survives parsing. Screens that show ads, build share cards or apply theme settings (colours, gray mode, dark mode, hiding read counts or dates, comment closing) have no data to work with. These entries should carry the values the server actually sends.

Right now the three nested classes in ConfigResponse are empty Serializable shells. Whatever deserialises the response probably fills fields by name, so with no fields it yields blank instances. Callers have nothing to read. The same gap exists in related beans, such as VideoDetailResponse's entities, ActivitesDetailsBean.InfoBean and SearchSubscribeBean.SubColsBean, and those are being filled in alongside this one.

I'll add fields whose names match the server keys exactly, since name matching is what makes them populate. For AdvEntity I keep fields private and add getters: adLinkType, contentUrl, title, advID, imgUrl, sharePic, articleID, articleLinkID and articleType. contentUrl also gets a setter, probably because a caller needs to rewrite the link before opening it. The appShareBean and ThemeBean classes get plain public String fields, with themeGray as an int. That matches how other beans in the project already expose flat server data and avoids a wall of accessors for many flags. Most switches stay Strings rather than booleans because I don't know for certain how the server encodes them. Guessing wrong would break parsing or silently misread values.

Edge cases: keys missing from a response leave nulls or zeros, so callers must tolerate null Strings. Any key spelt differently on the server, such as themTopBg, has to keep that spelling. A test should parse a sample config payload and check that each AdvEntity, share and theme field comes through, including the int fields. It should also check that the objects still serialise when passed in Bundles.